The beauty settings screen, where users toggle beauty and whitening and adjust their sliders, loads its icons and seekbar thumbs through an opaque helper, `b_2.d`, imported from `l`. It is unclear what that helper is, and it ties this screen to a dependency nobody can read or maintain. The screen should load these drawables through the standard AndroidX resource API instead. It should show exactly the same on/off icons, and the same thumb behaviour when beauty is enabled or disabled. That keeps the module buildable against ordinary AndroidX libraries and readable to future maintainers.

Right now `SettingBeautyFragment` builds its drawables with `b_2.d(context, resId)`. It does this in three places. The beauty and whiteness icons get a `StateListDrawableBuilder` whose normal state is the "off" vector, with a non-null assertion, and whose selected state is the "on" vector. Both seekbars get `bjy_base_seekbar_thumb` as their thumb when they are set up. The enable/disable handler then swaps that thumb for a transparent `ColorDrawable` when the switch is off, and puts the real thumb back when it is on. Every one of these calls goes through the same helper.

The trouble is the helper itself. `l.b_2` is a name that tells a reader nothing, and its behaviour is unclear. Other files in the module have the same kind of imports: `ny.b_2` standing where a `CompositeDisposable` belongs, `iy.b0_2` and `mz.b_2` where RxJava's `Observable` and `Schedulers` belong, `q0.d_2` where `ContextCompat` belongs, and `nw.d_2`/`qw.b_2` where AutoDispose belongs. So this file is one piece of a wider cleanup that moves the module onto the real library APIs.

The helper's inputs are a context and a resource id, and it returns a nullable drawable. Several of the resources are vectors (`bjy_base_vector_*`), so I'll use `AppCompatResources.getDrawable`. It inflates vector drawables reliably on older API levels. `ContextCompat.getDrawable` is also used in the sibling files, but there the resources are plain shapes and backgrounds, not vectors. The AppCompat call has the same nullable return as the current call sites expect. That means I keep the `!!` on the normal-state drawable for the builder, and pass the selected drawable and the thumbs through as nullable, just as they are today. Swapping `b_2.d` for it is a one-for-one change, and the surrounding logic stays as it is.

A few things to watch. In the `apply` blocks, `context` refers to the view's own context. In the toggle handler it is the fragment's context, unwrapped through `context?.let`. Both of those stay the same. The `!!` on the off-state icons still throws if a resource is ever missing, same as now. The transparent-thumb branch doesn't touch the helper at all. The `l.b_2` import has to go and the AppCompat import take its place. The appcompat dependency is probably already on the classpath, since `AppCompatImageView` and `AppCompatSeekBar` are used here and `ScreenShareDialog` already calls `AppCompatResources`. After this I'll search the module for any remaining imports of the unclear single-letter packages that these files used.

For verification, a UI or Robolectric test should check three things. With beauty enabled, both seekbars carry a non-transparent thumb; with it disabled, they carry a transparent `ColorDrawable`. And selecting the beauty and whiteness icons switches them between their off and on vector states. Running on a low API level also confirms that the vectors inflate through the AppCompat path.